The tag value calculators cast the result of getTag().getAdapter(Allocatable.class) to Allocatable everywhere, even though the call already returns that type. This clutters the interrupt-number code and may draw redundant-cast warnings. Remove the noise across all calculators without changing any computed value.

In this calculator, getValue reads the unit from ChannelLevel.Level0 and the channel number from ChannelLevel.Level1. It parses both with Integer.parseInt and then switches on the unit. Each read wraps getTag().getAdapter(Allocatable.class) in an explicit (Allocatable) cast. getAdapter probably takes a Class<T> and returns T, which would make the cast redundant. I'll confirm that signature before relying on it, because a raw Object return would break compilation. Once the casts go, the expressions say only what matters: adapt, then read a channel level.

Behaviour stays the same. A null adapter or a non-numeric level still throws inside the existing try, as before. I'm not caching the adapter in a local variable, because that would restructure every calculator. Stripping the casts keeps the edit mechanical and matches the sibling calculators (TAUD, ADC end and error, DMAC, F1KH), which get the same treatment. A compile check plus existing value tests for a few unit/channel pairs are enough.